The `metadata` field of `SessionRecord` is typed to the wrong element type and decodes with plain list handling. That leaves it out of step with how other cached models store their lists. It should hold `AdUnitState` entries and serialize the same way as those sibling models, so stored sessions round-trip consistently.

Right now `SessionRecord` declares `metadata` as `ItemList<MetadataEntry>`, with no custom serializer attached. The short serial names "a" through "d" are already in place. Sibling models are being brought in line. `Report.extras` moves to `ItemList<SspEntry>` and `TimedPayload.payload` is a `CopyOnWriteList`, and both are annotated with `CopyOnWriteListSerializer`. So the session record should follow the same convention: its element type becomes `AdUnitState`, and the field is annotated `@Serializable(with = CopyOnWriteListSerializer::class)`. I will keep `@SerialName("b")` and the `ItemList()` default so an empty object still decodes.

I am annotating the property rather than writing a bespoke serializer for `SessionRecord`, because it matches the pattern the other models already use. Changing the element type breaks every caller that reads or writes `metadata` as `MetadataEntry`. Those callers and any factory building sessions still need a look. Payloads already cached in the old shape may no longer decode, so how persisted data is handled also needs checking. A test should encode a record holding a few `AdUnitState` entries and decode it back to an equal record. It should also confirm that `{}` decodes to defaults, including an empty list.